The consent screen's WebView needs test coverage for mailto: links on a device with no mail app. Such a link should stay out of the WebView, be reported as handled, and not crash. Otherwise a regression could show an error page or throw.

The existing browser test opens the consent screen, goes back, and waits for it to close. Nothing yet covers what the WebView client does with a mailto: link when no activity can take the intent. With Robolectric's checkActivities(true), starting an intent that no activity resolves throws. That matches a real device without a mail client. The client probably hands mail links off via startActivity, and how it handles the missing-activity case still needs a look.

I want a test that starts ConsentHost for "EU", opens TERMS, and waits until the WebView has loaded something, so its client is installed. Then, with activity checking on, it should call shouldOverrideUrlLoading for a mailto address and assert true, meaning the WebView doesn't navigate. I turn activity checking off again before back and awaitClosed so teardown isn't affected. The test fixes two things: the link is swallowed, and nothing throws.